When the transfer record detail request returns a response code other than 100, the page does nothing. It stays stuck in its loading state, with no content and no error. Any non-success code should show the failed state so the user can see something went wrong and retry.

Right now the transferRecordInfo success callback only touches the load state inside the `100 == response.code` branch. There, a null object leads to the failure state, an empty record leads to no data, and otherwise setValueByModel runs and the state becomes SUCCESS. Any other code falls straight through, so the page stays in whatever state it had, probably the initial loading view. The network-failure callback already sets FAILED, so a server-side error code is the one path with no visible outcome.

The smallest consistent fix is an else branch that calls `loadViewManager().changeLoadState(HHSoftLoadStatus.FAILED)`, matching what the transport-failure lambda does. I'll also update the comment above the check, which currently describes the old behaviour. I'm not splitting codes into different states, because nothing here shows which other codes exist. A test should check that a non-100 response leads to FAILED and that the three outcomes of code 100 stay the same.